RecentSongsAdapter still overrides the unclear l0 adapter methods a(), f(j0_2, int) and g(ViewGroup) where the standard RecyclerView callbacks belong. Nobody reading it can tell which method is the item count, which binds rows and which creates them. The other adapters are being moved to the standard RecyclerView API, so this one should expose the usual count, bind and create methods with their standard signatures, and keep the same behaviour.

Today RecentSongsAdapter extends BaseSongsAdapter and overrides three opaque methods. a() returns recentList.size(). f(j0_2, int) casts the holder to RecentSongViewHolder and binds recentList[i]. g(ViewGroup) inflates R.layout.item_recent_songs. The sibling adapters are switching to RecyclerView.Adapter's getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). SongsAdapter shares the same BaseSongsAdapter and makes the same switch, so BaseSongsAdapter probably now sits on RecyclerView.Adapter, and this class has to match or its @Override annotations stop compiling. I'll rename the three methods, swap j0_2 for RecyclerView.ViewHolder, and add the viewType parameter to onCreateViewHolder. The adapter has only one row type, so that parameter can be ignored.

I'm not adding a shim that keeps the old names alongside the new ones. Every other adapter is dropping them, and two entry points would only confuse callers. The bodies stay as they are. The count still comes from recentList rather than from the base adapter's list, so the comment asking callers to keep both in step still applies. Any caller that calls a(), f() or g() directly still needs checking. A test should confirm that getItemCount equals recentList.size() and that a created holder binds recentList[position] without a cast failure.